The blood-oxygen history adapter creates its weekly-chart and yearly row bindings by calling ViewDataBinding.inflateInternal, an internal data-binding entry point that application code should not depend on. These rows should be inflated through the public data-binding API instead. The rows must behave exactly as they do today: same layouts, same parent, not attached to the parent, and the same lifecycle owner.

In onCreateViewHolder, both branches build a LayoutInflater from the parent's context. Case 0 inflates layout 2131558757 into a BloodOxygenWeeklyChartsBinding and wraps it in a BindingHolder. The default branch inflates 2131558758 into a BloodOxygenYearlyBinding and wraps it in a BloodOxygenDetailViewHolder. Both calls go through ViewDataBinding.inflateInternal with attachToParent set to false and a null component. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, false). That overload uses the default binding component, which should match passing null. Each cast and the following setLifecycleOwner call stay as they are.

I'm using the fully qualified androidx.databinding.DataBindingUtil name, as the chart adapter and BatteryDetailsFragment do for the same swap. That keeps the imports untouched, and the ViewDataBinding import may now be unused and worth a look. The unused initMarker locals are left alone. The false flag matters because RecyclerView attaches rows itself. A test should inflate both view types and check that the bindings are the expected classes, that the root has no parent, and that the lifecycle owner is set.